The sign-up step 2 member injector no longer matches the activity it serves. It assigns the payment manager, auth manager and form-error display to activity fields by names the activity probably no longer declares. Each dependency should land in the activity's actual field so sign-up step 2 builds and works.

Right now `injectPaymentManager`, `injectAuthManager` and `injectNavigator` write to `paymentManager`, `authManager` and `navigator` on `SignUpStep2Activity`. The activity's fields appear to be `creditCardHandler`, `analytics` and `responseErrorManager`, so the stale names probably break compilation or leave the real fields unset. The step 1 injector has the same `navigator` problem and gets the same rename to `responseErrorManager`. The name `analytics` holding an `AuthManager` is unclear, but I follow the activity's declared fields and don't rename them to suit the injector. Other code in the activity probably already uses its current names.

I keep the injector method names and parameter types as they are, so whatever calls them does not change. I still need to check that each field's declared type accepts the injected type: `PaymentManager`, `AuthManager` and `FormErrorDisplay`. A test should create the activity, call each inject method with a known instance, and assert that the matching field holds that same instance.